When the compass view is active, the image selected for the compass is picked using the antenna angle instead of the compass reading, so users see the wrong compass graphic. Also, when a UT-specific parser cannot be loaded, the failure is silently swallowed and a stale image suffix may be reused. The compass should show the correct image, and load failures should be visible.

In the non-antenna branch of the image path logic, m_strCompassReading is built from String.valueOf(m_nAntennaAngle) and then passed to getImageFileCompass. The compass image is therefore keyed on the antenna angle, which is a plain copy-paste slip. The fix is to use m_nCompassAngle there. The same slip exists in the other ImageParser class, so that copy needs the same correction.

The three reflective parser loads (antenna, compass, pointing) catch ClassNotFoundException, InstantiationException and IllegalAccessException in empty blocks. m_strExtension is a field, so after a failure it keeps whatever a previous call left in it. That yields a plausible but wrong file name with no sign of trouble. In each catch I reset m_strExtension to an empty string and print the stack trace. That is the least invasive choice; changing the method signatures to throw would ripple through callers. With the suffix reset, the path degrades to just the UT name. A test should check that a known compass angle selects its matching image, and that an unknown UT class name gives an empty suffix rather than a leftover one.